The composable item renderer reads screen density through a project-local `DensityKey` holder, while other Compose code is being moved onto the standard Compose density composition local. Two places in this renderer still read the old key: the artist item path and the spacer that follows each connection card. They should read the framework's density local so that all screens take density from one source and the private key can eventually go away.

In `ComposableItemRenderer`, density is currently read with `composerImpl.j(DensityKey.KEY)` in the artist branch, where the result only gets a `getClass()` null check. It is read again with `composerImpl2.j(DensityKey.KEY)` after each connection card, and that value goes into `BuilderFormatter.spacer` for the 10-unit gap. The key itself is a private holder. Elsewhere the key is spelled `DensityKey.a`, `DensityKey.LOCAL` or `DensityKey.local`, so it is unclear whether these are all the same local. Reading `CompositionLocalsKt.getLocalDensity()` removes that doubt and ties the value to whatever density the Compose runtime provides.

I keep the composer read method `j` as it is and only change what is passed to it. The casts to `DensityValues` stay as they are, so I need to confirm that the framework local returns something compatible with `DensityValues`. This file needs the new `androidx.compose.ui.platform.CompositionLocalsKt` import. Any remaining `DensityKey` usages elsewhere still need a look before the key can be deleted. A test should render both the artist branch and a connection card and check that the spacer measures 10 dp at several density settings.